The tab listener in the custom theme screen is written against opaque member names (d_2, g_2, a/b/c, g()) rather than the TabLayout listener API. That makes it hard to read and maintain. It should use the standard callbacks and tab position, with the tile-count behavior unchanged.

TabSelectionListener implements TabLayout.d_2 and overrides three single-letter methods taking TabLayout.g_2. The one named a sets fragment.presetCount to (tab?.g() ?: 0) + 2, so a null tab gives 2 tiles and the comment ties g() values 1 and 2 to 3 and 4 tiles. It then goes on to the binding's tile views. The names are unclear. Going by the signature shape and the comment, d_2 is probably OnTabSelectedListener, g_2 is probably Tab, a is probably onTabSelected, and g() is probably position. Which of b and c is reselected and which is unselected doesn't matter here, because both are empty.

I'll switch to the real TabLayout.OnTabSelectedListener callbacks and use tab?.position, keeping the null fallback and the +2 offset. The new CustomThemeBinding exposes tabLayout and the tile fields. Other callers of these odd names still need a look. A test should select positions 0, 1 and 2 and assert that presetCount becomes 2, 3 and 4, and should check that a null tab gives 2.